The content-screen ad tests don't open their screens the way a user does. They jump straight to a navigation destination with a hand-written bundle, and the preview pager's list is set through a static field. If the real rows start passing different arguments, these tests keep passing anyway. They also assume the ad dialog is the only dialog that ever appears.

I want both tests to reach their screens by tapping through from home, with ads switched on only for the tap that opens the screen. They should still check two things: the medium rectangle on the type list, and the interstitial on the third swipe.

Right now both tests build their own entry. typeListShowsAMediumRectangle opens nav_type_frag with catName, mainFolderName and typeList filled in by hand. everyThirdSwipeShowsAnInterstitial sets ContentPreviewFragment.contentList from Screens.refs and opens nav_content_preview with a position and type. A @Before switches AdConfig.adsEnabled on before anything else runs. The header comment explains why the class is its own sandbox: it assumes the ad layer keeps the config from its first use. None of this follows the path the app actually takes, so the bundles the real rows pass are never exercised here.

Instead, I'll drive the app through the shared Screens helper, which now lives in the main test package alongside TestHost. For the type list, I tap "Festival" and then tap the mc card of row 0 in the recyclerView list once it has 3 rows. For the pager, I tap "Memes" and then tap the gifImgView of row 0 in the rv list, again at 3 rows. I then read the ViewPager2 from s.current().

The subtle part is when ads come on. If they are on from the start, every tap on the way in goes through the interstitial gate. So I set adsEnabled only after the category tap, just before the tap that opens the screen. The gate probably lets the first tap it counts through without an ad, so the screen opens normally. I'll leave the gate's own behaviour to AdsHandlerTest and only reference it in the class comment. The @After that turns ads off stays as it is. The dismiss on AdsHandler.admobAd also stays, with a note that it stands for the next interstitial loading the way the splash preload does.

Walking through real screens can leave other dialogs on the shadow stack, so "no dialog yet" is no longer a reliable way to say "no ad". I'll add a small check that passes only when the latest dialog is showing and contains a "Close ad" view, found with TestHost.find. Both the "no ad before the third swipe" assertion and the final one use this check. That replaces assertNull/assertNotNull and drops the match on the "AdMob interstitial" text, so the test depends on the ad's close control rather than on a label.

The tests should still pin down the same behaviour. The medium rectangle must fill native_ad_container at the m_rect_banner_width dimension. During the swipes to pages 1, 0 and 1, no ad may show before the third swipe, and one must show after it. The separate graphics-mode sandbox reasoning no longer explains anything here, so I'll rewrite the header comment. Since the old bundle-based navigation goes away, the other suites have already made the same move to Screens from the main test package.